The home fragment's data-binding class no longer lines up with its binding base class. The view model it stores and later reads probably has to be the field the base class now exposes. The goal is for the project to build again and for the home screen to bind its view model, refresh listener, item animator and list adapter as before.

Today `setViewModel` stores the incoming `HomeViewModel` in `mViewModel`. `executeBindings` then copies `mViewModel` into a local named `viewModel`, and every listener, animator and adapter binding reads from that local. The binding base class has probably renamed its bindable field to `viewModel`, so these references to `mViewModel` no longer point at the field the base class and its getter use. I still need to confirm that in the base class. I will assign and read `viewModel` in both places. In `executeBindings` the field must be written as `this.viewModel`, because the local of the same name would otherwise read itself. Renaming the local would also work, but it is used all through the method, so qualifying the one field read is the smaller change.

The dirty-flag handling stays as it is. A new view model still sets 0x4, which reruns the 0xc, 0xd and 0xe blocks, and the one-time layout-manager block under 0x8 still does not rerun. I also need to check the rest of this class, such as `setVariable` and any getter, for leftover uses of `mViewModel`.

A test should set a view model, execute pending bindings, and check that the refresh listener, animator and adapter come from that model. It should then set a second model and check that those bindings are refreshed while the layout manager is not set up again.